The JSON-backed batched Lab color constructor stores the parsed lightness and the a and b components in terse locals named pl, pa and pb. These names say nothing about what they hold, and they don't match the names used elsewhere, such as in LabColor's map-based factory. The locals should be renamed to readable, consistent names. Parsing behaviour must not change.

Right now the constructor declares three doubles, pl, pa and pb. If the JSON has a d50L key, it fills them from d50L, d50a and d50b. Otherwise it uses plain L, a and b. After that it picks the illuminant and observer and passes the three values into new Lab along with them. The "p" prefix means nothing to anyone reading it. The LabColor interface already uses lightness, a and b for the same values, so I'll use those names here too. The shape of the code stays exactly as it is: same key choice, same defaults, same argument order into Lab. I won't pull out a helper or restructure the branch. This is naming only.

There's one catch with calling the locals a and b. They sit in a method that also reads JSON keys "a" and "b", but those keys are string literals, so nothing is shadowed or confused. I'll check that no field in the class is called a, b or lightness that the new locals would hide. Tests don't need new coverage beyond confirming the existing ones still pass. Worth pinning down: a JSON object with d50L gives the d50 values, and one without it gives L, a and b.